The Retrofit API interfaces, including `ClassVideoApi.getMediaDataByType`, declare their return type as `io.reactivex.z`. That name is unclear and is probably not a standard RxJava type, so callers and the RxJava 2 call adapter cannot reliably handle it. These endpoints should return a standard one-shot RxJava type for their single response.

Today `getMediaDataByType` posts a `GetMediaDataByMediaTypeRequest` and returns `z<GetMediaDataByMediaTypeResponse>`, with `@Retry(2)` from the rxjava2 adapter package on the same interface. Each POST yields exactly one response or an error, so `io.reactivex.Single` is the right fit. `Observable` is already imported in `IUserApi` and could work, but it suggests a stream of values these calls never produce. `Single` also keeps the `@Retry` semantics simple, since a failure means resubscribing to one request.

The same odd `z` type appears across many API interfaces: page, channel ack, device detect, private chat, chat history, buzzer, preload, dark room, imageX token, user info, survey and sign-in. I am changing all of them together to keep the adapter contract the same everywhere. Callers that subscribe to these methods probably need a look so they compile against `Single`. A test should check that the adapter returns a `Single` that emits one response and that `@Retry(2)` still retries before the error reaches the caller.